The profile repository's flows for updating the profile, uploading a profile picture and deleting the account wrap both the network call and every `emit` in one broad try/catch. Any exception thrown by whoever collects the flow is therefore caught inside the builder and turned into a `ResultState.Error`, which breaks Flow's exception-transparency rule. The collector's real failure is hidden, and the flow may emit again after a failed emission. Only failures from the request and response handling should become `NetworkError` or `Error`. Exceptions from the collector must reach the collector unchanged. The result states callers see for request failures must stay the same.

Each of the three functions builds a cold `flow { }`. Inside it, a single `try` covers the `networkService` call, the success branch's `emit(ResultState.Success(response))`, and the Gson parsing and `emit` of the error branch. The `catch (e: Throwable)` maps `NoInternetException` to `ResultState.NetworkError` and everything else to `ResultState.Error(e.message.toString())`. Because `emit` is inside the `try`, the handler also sees anything thrown from the downstream collector's block, since `emit` runs that code in place. It can also see a cancellation exception raised at the `emit` suspension point.

This is the root problem. When the collector throws, the handler swallows the exception and calls `emit` again from a flow whose downstream has already failed. Kotlin flows treat this as an exception-transparency violation and usually fail with an `IllegalStateException` that hides the original cause. Even when that check does not fire, a collector bug would show up as a generic `Error` with the collector's exception message. That misleads anyone debugging a screen. Catching `Throwable` also takes in cancellation, which should not be converted into a value.

The intended fix is to keep the builder limited to the request and the mapping of the response. The exception mapping moves to the `catch` operator, placed before `flowOn(Dispatchers.IO)`. That operator only handles upstream failures: the network call, `errorBody()?.string()` and `gson.fromJson`. Downstream exceptions pass through untouched, and it probably does not treat the collector's own cancellation as something to handle. Emitting from inside `catch` is allowed, so the `NetworkError` and `Error` values stay the same. Keeping `catch` ahead of `flowOn` means the mapping still runs on the IO dispatcher, like the rest of the upstream. An alternative is to move only the `emit` calls out of the `try` while keeping the manual block. I prefer the operator: it states the intent directly, and it removes the nested structure in all three functions at once.

The behaviour for callers should be unchanged in the cases that matter. A successful response still yields `Success`. A non-successful response with a parseable body still yields `Error` with the parsed message, or `response.message()`, plus `response.code()`. A non-JSON error body still ends in the generic `Error` without a code, so the existing comment about "the catch below" still holds. A null exception message still becomes the literal text "null". I am not changing that here. The type difference between the two error models remains: `ErrorMessageAndStatusResponse` for the profile update and `ErrorDataAndMessageResponse` for the picture upload and deletion. Re-collection still resends the request, as the comments note.

The repository needs the `kotlinx.coroutines.flow.catch` import. Other repositories in the project probably use the same try-inside-flow pattern and deserve the same treatment, but each one needs checking. Callers collecting these flows should also be checked: they may have relied, perhaps without knowing it, on collector exceptions being turned into `Error` states, and those exceptions will now propagate.

Tests should cover the following. A collector that throws while handling `Success` sees its own exception rethrown, with no extra `Error` emission. A `NoInternetException` from the service produces exactly one `NetworkError`. An arbitrary service exception produces `Error` carrying its message, and "null" when the message is absent. A failed response with a JSON body produces `Error` with the parsed message and HTTP code. A failed response with a non-JSON body produces `Error` without a code. Cancelling the collecting coroutine must not emit any state.